Change events raised by the word component view don't record that view as the one the change was laid out in. Listeners and table code that ask an event for its view therefore get nothing for these events and can take the wrong branch. These events should carry the container view.

Right now `WordComponentView` calls `setSource(this)` on the event in two places: before `onLayoutChanged` and before `fireChanged`. The comment there says this lets listeners see the event as coming from this container. `DocumentEvent` already has `setView(ContainerView2)`, "the view that the change is laid out in". Consumers such as `TableUtils2` are moving to read the view rather than the source when they decide whether a special element came from a container. That check returns 1 when a view is present and otherwise falls back to offset-based handling. If I only set the source, these events would probably drop into the offset path. Setting both source and view would keep two notions that could drift apart, so I use `setView(this)` in both spots.

After the listeners run, if a type 23 object's height changes, the paragraph at the content's start position is laid out again through the comment handler. I look that paragraph up with `ViewUtil.findViewAtOffset`. I still need to check that its return type fits the `ParagraphView` local. The existing null checks on the paragraph and its element stay.

A test should fire a change in view type 0 or 25 and check two things. First, listeners see the container as the event's view. Second, a height change still triggers `layoutAll` on the right paragraph.